The activities and helpers keep their deferred values (the QR dialog, a lazy state, adapters, preferences, handlers) in a local holder class, `f_2`, that has an unclear name and an unclear accessor, `a()`. That makes the code hard to read and keeps duplicated machinery around. The wanted outcome is that these deferred values use Kotlin's standard `Lazy` type and read their values through the normal accessor, with the same on-demand behaviour as before.

Today `GenerateQRActivity` builds two `f_2` holders in its constructor, `dialogLazy` and `lazyState`. Each wraps a `DialogFactory` with index 0 or 1. `getQrDialog` casts `dialogLazy.a()` to `Dialog`. The same pattern shows up in `PrefsProvider`, `NearbyWifiActivity`, `ShowPwdActivity`, `BindingActivity.helperLazy`, `SignalStrengthClickListener` and `NetworkStatusViewModel`. A reader has to open `f_2` to learn that `a()` computes once and caches. I plan to build the holders with `kotlin.LazyKt.lazy(...)`, type the fields as `kotlin.Lazy`, and call `getValue()`. The factories already look like function objects, because they get passed straight into a one-argument constructor. Probably they implement `kotlin.jvm.functions.Function0`, so they can go straight to `lazy`, but I still need to check that.

The default `lazy` is synchronized, and that is fine for UI-thread use. I still need to compare that against what `f_2` did. In `SignalStrengthActivity`, `f_2` is a different class from `L2`, a long range, so I will replace it with `LongRange`, with `Random.Default` and `RandomKt.nextLong` in place of the related random helpers. The call sites in those files must change together. A test should check two things: that `getQrDialog` returns the same instance on repeated calls, and that the factory is not invoked before first access.